Analysis flag checks in the results panel, the PDF export and the formatted test result use raw bit values (2 for mineralogy, 64 for energy calibration). Those values carry no meaning unless a comment explains them, and they can drift apart between files. The checks should refer to the flags by name, from one shared source.

Right now ResultsPanel decides whether a result is an energy calibration result with FlagUtil.isFlagSet(result.getAnalysisFlags(), 64). Only the comment above that call says what 64 means. NgPdfExport and FormattedTestResult do the same thing with 2 and 64. Nothing links the three files, so if the bit assignments change, or someone mistypes one, the screen, the PDF and the formatted data could classify the same result differently. I want named values for mineralogical (2) and calibration (64) in one class in com.jalradex.ngdata. Every call site should use those names, and each file needs the import.

This change has to keep behaviour identical. The named values must equal exactly 2 and 64, and FlagUtil.isFlagSet keeps its current signature. The ordering in FormattedTestResult stays as it is: the mineralogical flag wins over calibration, and PreciousMetals is only checked when neither flag is set. The old comments naming the bit numbers can stay for now, although they will be redundant. A test should assert the two named values and confirm that a result with flags 64 is still treated as a calibration result. It should also check that a result with both bits set still takes the mineralogical branch.